The screen builder code does not compile. Two local variables, one for the sheet title and one for a skill option label, are typed as the `FontWeights` holder class. That does not match what they are assigned or what the text call takes. Both need to be typed as Compose's `FontWeight` so the build works and the labels render semi-bold as intended.

In `ScreenBuilderLambda`, the sheet title block and the skill option block each declare a local `semiBold` whose declared type is `FontWeights`. Each is assigned `FontWeights.SEMI_BOLD`. In the title block it is passed to `AppText.text` in the font-weight slot. `SEMI_BOLD` is probably a constant of type `androidx.compose.ui.text.font.FontWeight` held on the `FontWeights` class, not an instance of `FontWeights` itself. So the declared type is wrong, and the assignment or the call argument fails to type-check.

The smallest fix is to declare both locals with the fully qualified `androidx.compose.ui.text.font.FontWeight`. I would rather not touch imports, because a short name like `FontWeight` could clash with or be mistaken for the nearby `FontWeights`. The same mistyping shows up across many other composable files, where locals are typed as `TextWeight`, `Weights` or `FontWeights`, so I'll correct those the same way. Nothing at runtime should change. The real check is that the module compiles, and ideally a UI test asserts that the title text uses the semi-bold weight.